Now that every service exists, the service tests should stop constructing implementation classes directly. The tests should get each service through the application's real binder. That way they check the wiring production actually uses, including that each interface resolves to a working implementation.

GDGServiceImplTest builds `new GDGServiceImpl()` and holds it as the concrete type. Its class comment explains why: EBPApplicationBinder would not compile until every service existed. That stopgap no longer applies. The current approach also hides any mistake in the binder, such as a missing or wrong binding, or injection the impl depends on. I want the test to get `GDGService` from an HK2 ServiceLocator built from `EBPApplicationBinder`. The same applies to the sibling tests for files, catalogs, console, jobs, spool, initiators, nodes and job classes.

Rather than repeat the locator setup in each test class, I'll add a small shared test helper in `com.welbenex.api`. It binds the binder once into a static locator and exposes a typed `get`. The field becomes the interface type, so the tests only touch the public contract. I still need to check that nothing in GDGServiceImplTest calls impl-only methods. The outdated parenthetical comment goes away, leaving just "S5". If a binding is missing, `get` probably returns null and the tests fail on first use.